Inside AchievementMenu, a couple of calls to its own static helpers are written with a redundant class qualifier. One is the unlocked-achievement count on the statistics screen, the other is the rebuild of the achievement screens after navigation. This is inconsistent with the surrounding code and adds noise. The calls should read as plain unqualified calls, with behaviour unchanged.

The stats screen fills row 13 with the formatted text 394 and the number of unlocked achievements. It gets that number by calling AchievementMenu.countUnlocked() from inside AchievementMenu itself. The key-handling path also calls AchievementMenu.buildAchievementScreens(true) after adjusting menuIndex. Both sit inside the class that declares them, so the class name adds nothing, and neighbouring calls like formatNumber are already unqualified. This is a readability cleanup only. I am not changing any argument, text index, or the order of the controller calls.

I am dropping the qualifier rather than adding it everywhere else, because unqualified is the style the rest of the class already uses. The one thing to check is that nothing in scope shadows these names, such as an inherited or nested member called countUnlocked or buildAchievementScreens. If something did, the unqualified call could resolve differently. No other files need changes. Since nothing should behave differently, a simple check is enough. The stats screen should still show the same unlocked count, and the achievement screens should still rebuild with true after navigation.